In smile shoot mode with face detection on, tapping a face in the preview and then pressing the shutter should capture only once that face smiles. It should not fire at once or depend on some other face, so that the picture the user aimed for is the one taken.

When a traced face is present (its id is not -1), the handler takes the smile score from the face info it keeps. Otherwise it falls back to the biggest smile in the frame. After a tap, the score probably needs to come from the face info that tracks the tapped face, and that code still needs a check. The same path also reaches sendBiggestFace, where findBiggestFace may return null before any face is found. I want a null guard there so that isSendBiggestFace is never handed nothing.

The regression test sets the shoot mode to "smile" and face detection to "on", then launches the camera and lets it settle. It taps at 55% of the preview's width and 45% of its height, which lies inside the face region of 45..65% by 35..55%. The fake face does not smile at first and smiles from the next picture on. After the shutter click, the test asserts zero pictures after 300 ms and at least one after a further 3000 ms. That pins down both halves: no early capture, and a capture once the tapped face smiles.